The possessed skeleton's projectile entity type has no client renderer. When the projectile spawns, the client has no way to draw it, which can break rendering or crash the game. Every entity type the mod registers should have a renderer that draws something sensible.

The renderer registration method in FromTheCavesModEntityRenderers pairs each mod entity type with a renderer constructor, ending with WATCHER_V. POSSESSED_SK_PROJECTILE is missing from that list. The client's entity render dispatcher therefore probably has no entry for it, so drawing the projectile or asking for its texture fails. A thrown projectile needs no custom model or GeckoLib renderer. The vanilla ThrownItemRenderer draws the entity as a flat item sprite, which suits a thrown object, as long as the projectile entity supplies an item to show. I still need to confirm it does. Writing a dedicated renderer class like the others would only add boilerplate.

The fix is one registration line plus the import. A test should walk every entry in FromTheCavesModEntities.REGISTRY and assert that the dispatcher holds a renderer for it. It should also check that the renderer's texture location matches a from_the_caves or minecraft textures PNG, so a missing registration like this one is caught for any future entity.